The home screen's customers card is a plain list of active and new counts, with an optional top list and a link to the customer club. It should instead show the active, new and inactive tiles, with the top list and the view-all link. The top title of that card needs semantics that can be built without a target, and they must be harmless.

Today ActionLambda implements ValueMapper3. Its only constructor takes a variant and a target, and map switches on variant, casting target for each case. The new customers summary block (ComposableScreenBlock kind 9) wants to build the top list title's semantics as ActionLambda 11 with no target. It also types its inactive-tile callback as Action, so ActionLambda has to implement Action instead. I add a one-argument constructor that passes a null target. In map, I return Unit.INSTANCE early when variant is 11 and target is null. That case keeps no heading, so it sets nothing, and it never reaches a cast of a null target inside the switch.

I key the guard on the null target and not on variant 11 alone. That way any existing two-argument ActionLambda 11 with a non-null target keeps its current path. Swapping the interface needs a check that other callers don't still expect ValueMapper3. A test should pin down that ActionLambda(11).map(anything) returns Unit without throwing, and that the other variants behave as before.